Several methods store a freshly computed value or new object in a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with identical results, so the code reads more cleanly.

In MetaDataInfo, the method that scores a DB metadata match computes a normalized stage with DataModelUtil.normalizer. It weights that by DBMETA_STAGE_CONTRIBUTION and adds the dmRank probability weighted by DBMETA_PROBABILITY_CONTRIBUTION. The sum goes into a local Double named value, which is returned at once. The local adds nothing: it is not logged, reused or checked. The same pattern appears in NLPCoreImpl.getNLPCoreConfigurations and in SentenceBuilder, where the new NLPCoreConfigurations and Sentence objects are assigned and then returned. I will inline the return in all three places.

Only the local binding goes away. The arithmetic, the order of operands and any autoboxing stay exactly as they are, so I leave the expression untouched rather than reworking the weighted sum. The existing comments describing the weighting and the new-instance-per-call behaviour still hold and stay in place. A test should pin the score for a known stage and probability before and after the edit. It should also check that getNLPCoreConfigurations still returns a distinct instance on each call.